The post model that every DAO and adapter shares uses generic field names like rank, name, order, priority, weight, key, score, level, category, summary, color, flag and footnote. They say nothing about what they hold. A user id is stored as rank, a message as name, a vote count as order, an ad unit id as footnote. This makes the post detail loader, the posts list loader and the feed adapter hard to read and easy to get wrong. The model's fields should be named after the server data they carry, with behaviour unchanged.

The post detail loader fills a SortableItem from the server JSON. Each JSON key goes into a field whose name has nothing to do with it: "uid" lands in rank, "msg" in name, "nick" in label, "vtcnt" in order, "cmntcnt" in priority, "vtd" in weight, "dt" in key, "type" in score, "ns" in level, "rid" in category, "rttl" in summary and "img" in color. Errors go into extraInfo, both the server's "err_msg" and the localized R.string.error fallback in the catch block. Readers of these objects have to keep this mapping in their heads. The feed adapter shows the cost: its comments talk about score "7" rows and a flag field that really means the ad has been loaded.

I am renaming the fields on SortableItem itself rather than adding getters or a separate Post class alongside it. The model is shared by PostsDao, this detail loader, FeedsAdapter and probably other screens, and a second type would mean converting between the two everywhere. With plain public fields, a rename makes the compiler point at every use. The new names follow the JSON keys: userId, message, nick, voteCount, commentCount, voted, date, type, notificationState, regionId, regionTitle, image, plus error for extraInfo. In PostsDao the region header values go into postEnable, commentEnable, photoEnable and regionType instead of min, step, limit and max. Default values and field types stay as they are, so string comparisons such as "0" and "1" behave the same. The compareTo method keeps sorting by vote count and then comment count, now under the clearer names.

Every reader has to change too. That includes FeedsAdapter's type and adLoaded checks and adUnitId lookups in adViews. Any activity reading the detail result, especially the error field for toasts, still needs a look. The "post_detail_ad" preference write stays unchanged. A test should parse a sample detail JSON and check each named field gets the right value. It should also check that an "err_msg" response, or a parsing failure, fills error, and that the vote/comment ordering is unchanged.